The retry-delay progress view builds its column, track box, fill bar and label row through helpers with short names whose meaning is unclear. These include the column and row policy builders, the box policy, the arrangement constants, the modifier materializer and the typography local. Nobody can tell from the code which layout behaviour each call produces, so any change to the bar is guesswork. I want these calls expressed through the named Compose layout, UI and material APIs, matching the same cleanup in other screens. The bar, its fill fraction, the gap, and the "amount / limit" label must look and behave exactly as they do today.

The lambda lays out a full-width column padded by the spacing tokens. Inside it is a track box clipped to a rectangle and filled with the base color at 0.3 alpha. That box holds a fill box whose width fraction comes from progressState and whose color is the theme's primary, read through the local colors. A small vertical spacer follows. Last comes a full-width row, centered vertically, holding a text of the two formatDuration results joined by " / ", drawn in the base color at 0.9 alpha. Each of the column, box and row nodes follows the same explicit sequence: start a reusable node, create or reuse it, then set the policy, locals, hash and modifier, and finally endNode.

The problem is the vocabulary, not the structure. Calls like e0.y_2.a, e0.u1_2.a, e0.q_2.d, e0.q_2.a, w1.a_2.c, e0.i_2.c, e0.i_2.b and x5.i2_2.a have unclear names. Their declared types (e0.a0_2, e0.w1_2, u2.u0_2, g1.h3_2, x5.h2_2) say nothing either. I plan to map each one to its named counterpart. For policies, that means ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, all typed as MeasurePolicy. Materializing goes through ComposedModifierKt.materializeModifier. The child box becomes BoxKt.Box, the colors local becomes a ProvidableCompositionLocal, and the typography read becomes TypographyKt.getLocalTypography with a cast to material3 Typography. I keep every argument as it is now: the alignments (Start, TopStart, CenterVertically), the propagate flag false, and the changed masks 0 and 54.

I could rewrite this as ordinary Column/Box/Row composable calls with content lambdas. The code argues against it, though. The comments insist the start, create-or-reuse and setter sequence be kept in this order, and that every opened node is closed in matching order. Swapping in inline composables would change the group structure and the slot-table layout, which is a much larger and riskier change than renaming. So I keep the hand-written node sequence untouched and only make the calls that feed it readable. The other screens are getting the same one-to-one replacement, which keeps the codebase consistent.

The arrangement constants need the most care. The column's arrangement goes to Arrangement.getTop() and the row's to Arrangement.getEnd(). The whole point is to make the meaning visible, so I must confirm that e0.i_2.c really is the top arrangement and e0.i_2.b really is end. If b were start or space-between, the label would silently jump to the other side. I also keep the textStyle field access .k and its type h3.r0_2 as they are, because only the local being consumed is renamed, not the style type. The resulting Typography field should still be checked to be the same one.

Several unclear calls stay for now: y.l.g, d2.z_2.c, d2.g0_2.b, e0.b_2.v, e0.b_2.f, a2.j_2.b, l0.g_2.b, v.a_2.n and x5.g2_2.b. Replacing them is a separate step, and mixing them in would make this harder to verify. The new fully qualified references have to resolve against the Compose foundation, UI and material3 artifacts the project already uses, which probably holds since the other composables are converted the same way.

A screenshot test of the bar at a few progress values (empty, partial, full) should pin down the track tint, the fill width and primary color, the spacer, and the label's horizontal position, which is what the End arrangement decides. A UI test should assert that the label text reads the two formatted durations joined by " / " and uses the expected typography style. Recomposing with a changed progress value should show that the node reuse path still updates the fill width without recreating nodes.